The TV player never tells the viewer about the player view model's messages. Some of these messages are string-resource messages and others are plain text, but the forwarding coroutine only accepts network-info values and would fail on anything else. The player should show every message from the view model, whichever kind it is, in a short toast while the activity is alive, so viewers learn about playback problems.

ApplyPlaybackCoroutine is a SuspendLambda. Its invoke casts the incoming value to NetworkInfoData before passing it to create. Its invokeSuspend then casts the stored state back to NetworkInfoData and calls the activity's handleNetworkInfo. Up to now the collector feeding it, ObserveSettings, collects settingsFlow. I want it to collect the view model's eventFlow instead. That flow carries either a StringResMessage or a text, so the cast in invoke would fail with a ClassCastException the first time a message arrives, before invokeSuspend is ever reached. I am dropping the casts and passing the value through as Object. The activity's handleNetworkInfo takes Any? and decides what to show: it resolves a StringResMessage through getString(resId), falls back to toString() for anything else, and ignores null. I keep the class generic and put the type dispatch in the activity instead of adding a second coroutine class per message type. That keeps the existing d-then-m ordering intact, since d stores the value that m later reads.

Other pieces move with this. The now-unused NetworkInfoData import goes, the class comment changes to describe messages, and the activity launches LaunchPlayerJobs in lifecycleScope so the collection runs only while the activity lives. A test should feed both a StringResMessage and a plain string through the coroutine and check that each reaches handleNetworkInfo unchanged, with the resource one resolved to its text and a null producing no toast.